The app-open ad callback contract is moving to a new callbacks package and now also reports when no ad is held at all. The splash's combined purchase and ad listener must handle that case, so the splash still moves on instead of stalling.

OldPurchaseListener serves as both the purchase-check callback and the app-open ad callback for FragSplash. It currently imports AppOpenShowCallback from adlisteners. The ad callbacks are relocating to app.ads.callback, and the app-open interface there probably declares a separate notification for when no ad is loaded. Without an implementation, this class won't compile, and if a default existed the splash could end up waiting on a callback that never advances it.

With no ad held, the right behaviour matches a failed show: continue past the splash. So I'll make onAdUnavailable delegate to onAdFailedToShow rather than copy its body. That keeps the flow in one place, probably the deferred navigation scheduled through launchWhenStarted. OldPurchaseStartListener is being moved onto the renamed interstitial callbacks alongside this, and other implementers of the app-open callback still need a look. A test should check that the unavailable callback produces the same splash navigation as a show failure.